The report edit screen and its adapters still cast every result of findViewById and holder.getView to the view type, even though those lookups can already hand back the right type. The casts are clutter, and some carry odd spacing. The lookups should read cleanly without explicit casts, with behavior left exactly as it is.

In initView, each field (editTitle, editAbstract, imagePhoto, imageVideo, imageAddReporter, richEditor, recyclerReporter) is assigned from view.findViewById with an explicit cast. With a support library or SDK where findViewById is generic, the compiler infers the target type from the assignment, so the casts are redundant. The adapters follow the same pattern through holder.getView in MyReportEditRecyclerAdapter, ReportCoversAdapter and ReportBodyAdapter. Dropping those casts only compiles if BaseRecyclerViewHolder.getView is declared generic, and that still needs a look. I would change these sites together so the cast-free style is consistent across the report screen.

The rest of initView stays the same. Input on richEditor stays disabled, the padding stays at 10, and the adapter is still wired to recyclerReporter. The only risk is a layout id bound to a different view type than the field. Before, that failed at the explicit cast. Now it fails at the implicit cast from inference, so it is still a ClassCastException at runtime. A compile check, plus opening the edit screen and scrolling the reporter, cover and body lists, is enough to confirm nothing shifted.